In the list view's pull-to-refresh header, the "pull to refresh" and "release to refresh" states repeat nearly the same setup, differing only in arrow rotation and tip text. I want that shared setup written once so the two states can't drift apart, with the visible behaviour unchanged.

Right now `changeHeaderView` has two separate cases for `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH`. Each one shows `arrowImageView`, hides `progressBar`, sets a rotation and sets `tipsTextview`. The only differences are rotation 0 with "下拉刷新" versus rotation 180 with "松开刷新". Because the two cases sit next to each other, the simplest fix is to leave the `PULL_TO_REFRESH` label empty so it falls through into `RELEASE_TO_REFRESH`. Inside that one body I pick the rotation and text with a check on `state == RELEASE_TO_REFRESH`. A separate helper method would also work, but it adds more than this small duplication needs.

The risk is getting the ternaries backwards. Pull has to stay at 0 with "下拉刷新", and release has to stay at 180 with "松开刷新". The `REFRESHING` case and everything after it are left alone. A test should put the view into each of the two states and check the arrow rotation, the tip text, and that the arrow is visible while the progress bar is gone.